The billing log helpers still build their status and outcome payloads against the older broadcast-action and billing-outcome types. The rest of the billing code now speaks in billing-specific types, including a response that carries a sub-code and entry classes that store a billing broadcast action. These helpers no longer match their callers or the entries they fill. They should take and record the same types the entries hold, so that status and log payloads can be built again with no conversion at the call sites.

Right now `createStatusPayload` and `createLogPayload` take a `BroadcastAction`. They compare it against `BroadcastAction.BROADCAST_ACTION_UNSPECIFIED` and only set the action on the entry when it is not that value. `createLogPayload` also takes a `BillingOutcome` and reads its `code` to get the monitor id. The new `BillingStatusEntry` and `BillingLogEntry` both declare their `setBroadcastAction` with a `BillingBroadcastAction`. Passing the old enum there will not type-check. The context object the callers hold is now `BillingResponse`, which still exposes `code`, so the `contextHolder.code` read carries over unchanged.

I could add a mapping from the old enum to the new one inside these helpers. That would keep two parallel action types alive for no gain. I would rather switch the parameter types and the unspecified-sentinel comparisons to `BillingBroadcastAction` throughout. The skip-when-unspecified behaviour and the copy-on-write sequence stay exactly as they are. Every caller of these two helpers probably needs its argument types updated too, so I still need to check them.

A test should pin down three things. An unspecified action leaves `broadcastAction` null on both entry kinds. A specific action is stored as given. The response code and the details built from the `BillingResponse` code end up on the log entry.